The "Report a problem" title on the settings list row and on the report page card is hardcoded in English. Every other settings page title comes from string resources. This one should too, so it gets translated along with the rest of the settings screens.

Right now the report page builds its card with AppUtils.SurfaceCard and passes it the literal "Report a problem". The settings list in ScaffoldContent has the same gap. Its titles array holds 0 for SettingsPage.REPORT, and the loop swaps in the English literal whenever it meets a 0. REQUEST, LOGS and ABOUT all resolve their titles through SettingsUi.text. The report page is the only one that never goes through a string resource, so translators cannot reach it.

I'll use a settings_report string resource and resolve it through the composer in both places. The card gets it via ActionHelper.getString, and the list row takes it from the titles array. With that in place, the zero-sentinel branch in the loop has no job left, and I can drop it rather than keep a special case. The resource has to exist in the default strings with the current English text, and ideally in each locale too.

A test should check that the row and the card both show the same resolved title under a non-English locale. It should also check that the English text is unchanged.